Guides have no working screen for the routes they have claimed. Each claimed route should appear as a row with its title and its status, 上线 or 下线, under the title 已认领路线. Tapping a row should open the route's detail page. A manage button should let the guide take a route online or offline. It should also let them drop the claim, after a confirmation that asks 确定取消认领这条路线吗？. Choosing the status a route already has should only show a notice. Dropping the last claim should leave the empty hint, and the back button should close the screen.

PickedRouteListFragment already has a RouteStatusClickListener that sends a request type: 0 for offline, 1 for online and 2 for unclaim. Nothing hosts the fragment in an activity, though, and there is no adapter that draws claimed routes with a manage button. I plan a small PickedRouteListActivity extending GuideBaseActivity. It inflates activity_fragment_host and adds the fragment only when savedInstanceState is null, so a recreated activity does not stack a second copy. I also plan a PickedRouteListAdapter built on AppendableAdapter. It binds tv_route_title, and binds tv_route_status to route_online when showStatus is 1 and route_offline otherwise. It tags both the row and btn_manage with the route and routes both clicks through attachClickListener to the list's sub-view listener.

For the server's answer I want separate listener classes in the fragment package. RouteStatusChangeListener toasts the server message and then updates the row in place. For status 2 it removes the item at the listener's position and switches to EMPTY_VIEW if the list is now empty. For any other status it sets showStatus on that item. Either way it calls notifyDataSetChanged. RouteStatusErrorListener passes the error to ErrorHandler and leaves the row alone. CancelClaimConfirmListener posts status 2 on confirm and does nothing on cancel. To reach the fragment's mActivity and routeAdapter, RouteStatusClickListener needs a fragment field that points at the outer instance. The code also suggests reloading the whole list after each change, but that costs a round trip and a refresh flicker for a single-row edit.

One edge case is the listener's position. It is captured when the click listener is made, and a removal shifts every row after it. Rebinding through notifyDataSetChanged should refresh those positions before the next click, but I should check that attachClickListener really rebinds them. The "route is already in that status" check probably already lives in the click listener, and I will confirm it fires before any request is sent.

The test should sign in as the guide and wait for one row. It should check the title 颐和园经典半日游 and the status 上线, and that a tap starts RouteDetailForWebActivity with extra_route_id 3. Choosing online again should give the toast 路线已是该状态，无需修改. Choosing offline should dismiss the popup, set showStatus to 0 in the store and show 下线. Dropping should show the confirm title, mark the pick as dropped, empty the list and make empty_hint_view visible. Finally, action_bar_left should finish the activity.